The JS side's network query (getNetConfig on the util module) does not reflect the device's real connection. It reports the same thing whether the phone is on Wi‑Fi, on mobile data, or offline. A monitor that asks to be told when the connection drops never hears about it. The app should report WIFI, CMNET or NONE, together with a connected flag, that match the device at startup and after every change. Pages can then react when the network is lost.

The application class's onCreate currently calls super and initialises the Agora live engine, and does nothing else. No code feeds the device's connectivity into ConfigConstant, which probably holds the netType and isNet values that getNetConfig returns and that a monitor reacts to. Those values therefore stay at whatever default they start with. I want the application to own this because it lives for the whole process. I'll register one BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. In onReceive it reads getActiveNetworkInfo, treats null or not-connected as NONE, maps TYPE_WIFI to WIFI and every other connected type to CMNET, then calls setNetType and setNet. To fill in the initial state I call onReceive directly once before registering, rather than waiting for a sticky broadcast that may not arrive. The handler ignores the intent, so passing null is fine. This broadcast is deprecated, and a NetworkCallback would be the modern route. The broadcast is simpler, though, and Robolectric's shadow drives it easily.

The test should start on the default mobile network and expect CMNET with isNet true. It then switches to Wi‑Fi, then to no network with a null active info, then back to mobile, and checks each answer. A monitor registered through needMonitor should fire netMonitorCallback exactly once, with NONE and false, when the connection is lost. Whether ConfigConstant's setters emit only on the drop still needs a look.